The app's sensor and member icons come from a custom drawable class in the graphics package. The icon code and the dialogs that show icons depend on that type. Icons should be plain Android bitmap drawables instead, so all callers can treat them as standard drawables and read the bitmap through the normal API.

In SensorReportDialog, the title icon comes from app.settings.getSensorIcon(sensorInfo) and is held as a SensorIconDrawable. That type is imported from graphics. The same custom type is threaded through several other dialogs: NewMessageDialog, StoryFilterMemberDialog.loadImage, SelectMemberDialog.loadMemberIcon and StoryEventMenuDialog. ThumbnailGridDialog even casts thumb.getDrawable() to it and reads its image field. Once getSensorIcon and the icon factory return BitmapDrawable, every declaration has to follow, or the code will not compile.

In this file, I retype the local as BitmapDrawable, swap the import, and drop the graphics.SensorIconDrawable import. Anything that reached into the custom class's fields, like combined.image, becomes getBitmap(). I should check whether SensorIconDrawable had custom drawing or sizing that the old icons relied on. A test should confirm that the sensor report title icon still renders with the same bitmap. It should also cover the thumbnail grid's cast of thumb.getDrawable() to BitmapDrawable, which fails if any thumbnail holds a different drawable type.